The group member selection adapter and its sibling list adapters (group delete, contact list, group information, the multi-select member screens, and search results) still type their member lists as `UserInfo2`. The rest of the project is consolidating on the single `UserInfo` account model. These adapters should accept and display `UserInfo` lists so callers can pass that model directly, with no parallel type kept around.

Right now `GroupSelectListAdapter` stores a `List<UserInfo2>`, takes one in its constructor, and in `getView` pulls a `UserInfo2` out for the row when the list is non-empty. That ties it to the older model. The activity that builds this adapter probably hands it whatever the member-loading code returns, and that should be `UserInfo` going forward. The fix is to retype the field, the constructor parameter and the local in `getView` to `UserInfo`, and to swap the import. I am not adding a converter or a generic adapter. A mapping layer would keep the duplicate class alive, and every adapter here only reads fields off the element.

The same retyping is needed in the delete-list adapter, `ContactListAdapter`, `GroupInformationAdapter`, the two other `GroupSelectListAdapter` variants, and `SearchBaseInfo`'s `memberUsers` getter and setter. Otherwise the callers won't compile. I still need to check that `UserInfo` exposes every getter these holders call, such as `getSortKey` used for the alphabet indexer, and that the activities constructing the adapters now build `UserInfo` lists. The behaviour on an empty list and the shared-list semantics noted in the class comment do not change. A test should bind a `UserInfo` list and check that rows and the alpha index come out as before.